Feed and list identifiers are split across several enums. The discover live feed asks the data manager for its cached posts with a discover-specific list type, while other code keys pages by a separate list type. Feed identification should go through one unified feed type so that cache lookups and page keys agree.

Right now DiscoverLiveFeed fetches cached posts with dataManager.getDiscoverPosts(DiscoverListType.DISCOVER_LIVE). The staleness check right after it already uses FeedType.DISCOVER_LIVE. So one method mixes two enums for the same feed. Meanwhile LivePostsRequest and the followed-users, followed-channels and followers requests build FeedPageKey from ListType values. I'm consolidating onto com.priberio.global.feed.FeedType. The getDiscoverPosts call switches to it, and the DiscoverListType import is dropped. The FeedType already imported here may be a different class from the feed package, so I'm using the fully qualified name for now. Collapsing the two FeedTypes into one can come later.

DataManager.getDiscoverPosts probably needs its signature changed to accept the new type. That still needs a look, as do any callers still passing DiscoverListType. The existing behavior must survive: the cache is used only when the posts are non-null, non-empty and not stale. A test should confirm that cached live posts are found under the new key and that the stale path still refetches.